When the TTS preview starts, the background music is loaded from a remote preview URL, and this load happens synchronously. On a slow network the preview screen can freeze while the track downloads, and Android may even show an "app not responding" dialog. The music should load without blocking the screen and start playing once it is ready.

Right now startBgmPlayer creates mMediaPlayerForBgm, points it at mSelectedBgmContent.getPreviewUrl(), sets it to loop, and then calls prepare(). It sets the volume to 0.15 on both channels and starts. It is called from the preview-prepared callback, which also hides mPbPreviewPrepare, so that callback probably runs on the main thread. Calling prepare() on a network source blocks until enough data has buffered, and that can stall the UI or trigger an ANR.

I'll switch to prepareAsync() and move the volume and start calls into an OnPreparedListener. Those calls use the mp argument, not the field, so they act on the player that actually finished preparing. The existing catch and releaseBgmPlayer still handle synchronous failures. An async error goes through the error listener, not the catch. I should still check whether a later release of the BGM player could collide with a prepare that is still in flight. The music may now start a little after the voice, so the comment saying it starts right away needs updating. A test should confirm that startBgmPlayer returns without blocking and that start runs only after onPrepared, at a volume of 0.15.